When importing a database fails partway through the copy, the app's database file is left truncated. The existing-file check then treats that broken file as real data. On top of that, the streams stay open after an error. A failed import should leave no half-written database behind, so the app falls back to the demo copy.

CopyDB reads into a 1024-byte buffer and writes each chunk until read returns nothing more, then closes both streams. If read or write throws, the close calls are never reached, so both streams leak. The import routine catches the IOException and only logs it. By then the output has truncated the app's cvndb1.db, and the partial file stays on disk. Any later existence check sees a file and skips the fallback to the demo copy. I wrap the loop in try/finally so both streams close on any exit, and I update the doc comment to match.

Closing the output first matters: deleting a file that is still open is less reliable. In the catch block I delete the database path from MyApp.getContext(). I delete rather than try to repair the file because a partial SQLite file is not usable, and the demo fallback already exists.

A test should pin that a stream whose read throws still gets both the input and output closed, with the IOException propagated. It is probably also worth checking that the app can build its own database from nothing when no copy exists.